The goods details screen has a private method for loading recommended goods whose name is misspelled ("getecommend", missing the "R"). The typo makes the code harder to read and search. It should carry a correctly spelled name, and the screen's behaviour should stay the same.

In GoodsDetailsAct, setup calls getecommend(1, 6) after setListener() and before smoothScrollTo. That method builds a DhNet request to the getRecPurchaseGoodsList endpoint. It sends an encrypted XML payload carrying Page and PageSize. The name drops the "R" of "recommend", so anyone searching for the recommendation call misses it. Its Javadoc describes the parameters, but a reader still has to decode the identifier. Since the method is private, renaming it to getRecommend only touches its declaration and the one call site in the same class. Nothing outside the file can depend on it.

I keep the body and signature as they are. That includes the Integer parameters, the capitalised Page and PageSize names, the endpoint and the XML string, so the rename carries no behaviour change. If some reflection or string lookup relies on the old name, that needs a quick search, though that is unlikely for a private method. No new test is needed beyond confirming the class compiles and the screen still loads six recommended goods for page 1.